The Find/Replace dialog for the rich text pane needs its Close button to actually close the window. The relay the Close button would use is tied to the detail panel and calls a generic handler. The dialog's own Close handler should be invoked, so the button dismisses the window like the other Find/Replace buttons work on the dialog.

The relay DetailPanelActionRelayD keeps a DetailPanel and sends every action event to onDetailPanelActionRelayD. Its comment says only "fourth handler", which reveals nothing about what that handler does. The new Find/Replace dialog, TextPaneDialog, attaches this relay to its Close button. As the relay stands, it cannot even be built with the dialog, because its field and constructor both take a DetailPanel.

I'll change the field and constructor type to TextPaneDialog and forward to closeButtonActionPerformed. That keeps the relay as thin as the other three, which point at findNextButtonActionPerformed, replaceButtonActionPerformed and replaceAllButtonActionPerformed. I'm not folding the close logic into the relay itself, so all behaviour stays in the dialog. I'll also update the comment so it names the Close handler. The closeButtonActionPerformed method still needs a check that it exists on the dialog and is reachable from this package. I should also check whether any remaining code constructs DetailPanelActionRelayD with a DetailPanel. A test should click Close and confirm the dialog is disposed or hidden.